The fields inside ShareEntry have names that do not match what they hold or how they are accessed. The nickname sits in a field called name, the award time in numberday, the ticket number in status, the avatar in contact, and the images in items. Setter parameters have generic names like paramString. This makes the class hard to read and easy to misuse. The fields and parameters should be renamed to match the accessors that use them, with no change to behaviour or to the public methods.

Right now ShareEntry keeps its data in fields whose names have nothing to do with the data. setPeriod and getPeriod work on count. setAwardTime and getOpenTime use numberday. setTicketNum and getLuckyNumber use status. setContent and getContent use note. setFace and getAvatar use contact. setImages and getImages use items. A reader has to trace every accessor to learn what a field means. A field like status is especially misleading because it holds a ticket number, not a state. The setter parameters are all paramInt, paramString or paramArrayList, which tells the reader nothing more.

I'll name each field after its setter, so period, nickname, awardTime, ticketNum, content, face and images. The setter names look like the ones tied to the incoming data, and the getters (getName, getOpenTime, getLuckyNumber, getAvatar) are a second, display-side naming. Renaming the getters as well would break every caller, so I'm keeping all method signatures exactly as they are and only changing private names. Each parameter gets the same name as its field and is written through this. That matches how LotteryItem, AwardDetail and Participant are being cleaned up.

Every field is private, so nothing outside the class should break. One thing to check: the class implements Serializable and has no visible serialVersionUID. Renaming fields changes the serialized form, so any stored or in-flight serialized instances would no longer deserialize cleanly. I'll look for where ShareEntry gets serialized, probably in Intent extras, which are short-lived. It's also worth checking whether anything fills these fields by reflection or JSON mapping based on field names. A simple test would call each setter and then confirm that the matching getter returns the same value, including that getName returns the nickname and getOpenTime returns the award time.